When I delete an age group from a league and then set the parameters (number of players, date-of-birth cut-off, half and break durations) of a group that is left, the deleted group must stay gone. Saving one group's parameters should never undo an earlier delete on the server. Today the test for deleting only removes the last row and never saves anything afterwards, so this case goes unchecked. I want it covered, including deleting the first row so that the remaining group shifts position. Otherwise a league can quietly regain age groups that the organiser removed.

The delete test in LeaguesTest opens a league with two age-group rows, deletes the second row, confirms in the dialog, and checks that only "U8" remains both in the list and in groupNames(serverLeague(id)). It stops there. Nothing exercises what the parameters form sends after a delete. If saving one group's parameters writes back a stale list of the league's groups, the deleted group reappears on the server. The current test cannot see that. I still need to check the parameters save path in the app to find where the league's group list is taken from.

I'm changing the test to delete row 0 instead, so "U10" is the survivor and has to move from position 1 to position 0. That is the more demanding case. Any code that keeps the old position or an old copy of the list is more likely to act on the wrong group or write the removed one back. After the delete is confirmed and the queue drains, the test saves parameters on the remaining row, using a year ten years back to match a U10 group. It then waits until the row shows "7" players and queued() is 0. Finally it asserts that the server still lists only "[U10]". Waiting on both conditions matters. Checking the server before the sync finishes would pass for the wrong reason.

The parameters test already fills this form step by step: it clicks age_group_params_btn, types into each field, and presses save_btn. Rather than copy that block, I'm moving it into a private static saveParameters(View row, int year) helper that both tests call. The form values stay the same: 7 players, cut-off 01-09-year, 20-minute first half, 5-minute break. Only the year is passed in, because each test aims at a different age group. The parameters test keeps its year of the current year minus 8 and its existing assertions on row 0.

The test must pin down three things: the surviving row's name after deleting the first row, the server's group list right after the delete, and the same list again after a parameters save has fully synced. If the app code needs fixing so that the save stops resurrecting deleted groups, that fix belongs with this test. I'll have to confirm it there.